The PictureSelector gallery call in PlantActivity picks its selection mode with a bare number, 1. The same pattern shows up in other image-picking screens. Readers have to know the library's internals to tell single from multiple selection. The call should state its intent clearly and keep behaving as it does now.

Today PlantActivity opens the gallery for images with the WeChat theme, cropping enabled, and `.selectionMode(1)`. The comment above it says files of 100 KB or more get compressed and the result comes back under request code 1. The literal 1 means single selection in PictureSelector, but nothing in the call says so. Another screen even needs a "单选" comment to explain it. I'm switching to `PictureConfig.SINGLE`, which needs the `com.luck.picture.lib.config.PictureConfig` import. I choose the library's own constant over a local one so it stays tied to the library's meaning. The constant should hold the same value as the literal, so behavior shouldn't change, though I want to confirm it in the library version we use.

The same cleanup applies elsewhere. ToSalseActivity and ToMachineActivity use 1, so they get `SINGLE`. PickActivity and PestHarmActivity use 2, so they get `PictureConfig.MULTIPLE`. PestHarmActivity also passes -1 to `setRequestedOrientation`, which becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. A manual check should confirm that the picker still allows exactly one image and still crops it.